The continuation dispatcher still points at older helper types that the rest of the app no longer uses. These cover the cancelled or empty result of the file/URI picker, the permission check state for the image picker, the intent-sender launch request, the array conversion helper and the failure wrapper. Because of this mismatch, the dispatcher's branches no longer agree with what the picker, permission and launch code now pass in, so the file chooser callback, the permission flow and the intent-sender launch can break. The dispatcher should use the same types as its callers so these flows behave as before.

The dispatcher is one large switch over numbered cases. Each case casts `this.receiver`, `this.argument` and the incoming object to concrete types and then acts on them. The URI-result case turns a picker result into a `Uri[]`. A `UriListSuccess` becomes its list as an array. A cancel result becomes an empty array built from `CollectionUtils2.EMPTY` through `ArrayConversion.toArray`. Anything else throws `g7_2`. Case 23 casts its receiver to `PermissionCheckState`. The intent-sender branch builds a `SenderRequest` and retries the launch. The VIEW-intent branch and that retry loop both hand their final `Throwable` to `UiKt.failure`.

The picker, permission and launch code now produce and expect different types. The empty/cancel outcome is `app.ui2.UriEmpty`. The image picker's permission state is `app.request2.ImagePickerPermissionCheckState`. The launch request is the activity-result `IntentSenderRequest`. If the dispatcher keeps testing for `UriCancel`, an empty pick no longer matches any branch and lands in the `throw new g7_2()` path. A stale cast in case 23 would fail as soon as the new state object arrives. So this is not cosmetic. These types have to line up or the callbacks fail at runtime.

I could keep the old names as thin aliases or subclasses and leave this file untouched. That would leave two parallel type hierarchies and hide which one is real. Instead I retarget the imports and the affected statements directly: `UriEmpty` in the `instanceof` check, `ImagePickerPermissionCheckState` in the cast, and `IntentSenderRequest` with the same four constructor arguments. For the empty array I call `kotlin.jvm.internal.CollectionToArray.toArray` directly rather than through `runtime.ArrayConversion`, so that import goes away. The two error paths go through `kotlin.ResultKt.createFailure` in place of `UiKt.failure`. The surrounding comments still mention `UiKt.failure`, and those need updating to match.

The edge cases stay as they are. A null `IntentSender` still skips the launch entirely. The retry loop keeps its shape of up to two attempts with a 300 ms sleep, and only the last error goes into the failure call. An empty pick should still produce a zero-length `Uri[]` and not null. `UriListSuccess` handling is unchanged. Everything else that referenced the old types must move at the same time. That includes the picker that emits the empty result, the screen that constructs the permission state, and whoever imported `SenderRequest`. I still need to check that none of them keep constructing the old classes.

Tests should pin three things. First, an empty/cancelled pick yields an empty `Uri[]` and does not throw. Second, a successful pick preserves the order of the URIs. Third, case 23 accepts the new permission state object without a cast failure. For the launch path, a test should check that a null sender launches nothing. It should also check that a sender failing twice makes exactly two attempts before giving up.